The shared dashboard cards (internet-traffic tile, digital experience score card, user experience impact card, risk score card) now use a single, consistent set of parameter names, and the subscription info exposes its plan checks as properties rather than functions. The home screen still calls these cards with their old argument names and still calls the plan checks as functions, so it no longer lines up with the components it uses. Bring the home screen in line with the current card APIs without changing what it shows, when it shows the error sheet, or what retry and tap actions do.

Right now HomeScreen calls each card with names that were local to that card: subscriptionInfoState, totalTrafficVolume, selectedFilterItem, viewState, retry and onTrafficTypeNavigation on the traffic tile; onHoverCardInfoClicked and digitalExperienceState on the digital experience card; userExperienceState on the impact card; and isDemo, riskScoreState, retry and onNavigateRiskScoreScreen on the risk score card. It also calls subscriptionInfo.isZdxM365() and isAdvancePlus() as functions. The cards now share one vocabulary: uiState for the loaded data, retryAction for reloading, onClick or navigate for taps, selectedOption and selectedSwitch for the filter and tab. The plan checks have become properties. Other screens such as networking, security and experience are moving to the same names, so HomeScreen is one of several callers to update.

The fix is to rename arguments at each call site and keep every expression the same. The traffic tile still gets the internet or private volume based on trafficProcessedTabState. Its retry still maps the tab through getTrafficType before calling fetchInternetTrafficVolumeData. Its tap still records the span event and the analytics event, then navigates to TRAFFIC_PROCESSED_ROUTE. The digital experience card keeps its span event and its navigation to DIGITAL_EXPERIENCE_SCORE_DETAILS. The impact card gets userExperience.value as experienceImpactDataUiState. I could add thin wrappers or default-argument aliases inside the cards to keep the old names working. That would leave two vocabularies alive, though, and the point is to have one. Because these are named arguments, the compiler rejects any name I miss, which makes a direct rename the safest route.

The M365 check shows up twice. It appears in the condition that decides whether the error sheet replaces the whole page, and in the branch that picks UnsubscribedUserExpImpactCard over UserExperienceImpactCard. Both have to become property reads, and the logic must not change. For M365 users, only the traffic and digital experience errors count toward the error sheet, because the impact card is never shown to them. isAdvancePlus also becomes a property read where it is passed to the impact card.

The risk score card needs extra care. Its first parameter is now named isNotDemoMode, but the value I pass is still !isNotDemoMode. Inside this branch that is always false. The existing comment says isDemo is always false, and that no longer matches the parameter name. I am rewriting it to say the card's first flag is the demo flag, which RiskScreen passes as isBlur, and that it is always false here. I am not changing the value itself. Whether that parameter name fits what the card does with it is worth a separate look. The retry still reloads only the risk score through fetchRiskScoreData. The tap still records its span event and navigates to RISK_SCORE_DETAIL_SCREEN.

Other places still need a look. Any previews or other callers of these four cards that are not in this set of screens probably use the old names too, and the compiler will point them out. I should confirm there is no second function-style isZdxM365() still in use elsewhere that could clash with the property.

For tests, a compose test on HomeScreen should cover a few points. For a non-M365 subscription, the impact card renders. For an M365 subscription, the unsubscribed card renders instead. For an M365 user, the error sheet appears only when both traffic and digital experience are in an error state, whatever the user experience state is. Tapping the traffic tile's retry on the private tab refetches private traffic. Risk score retry calls only fetchRiskScoreData.